In StoreLocationOrderTask, two helpers are reached through short imported names (H_2 from R1 and l_2 from t3). With only those names in the body, a reader can't tell which package each call lives in, and the short names could clash with other classes of the same name. The calls should name their package at the call site, and behaviour should stay exactly the same.

Right now StoreLocationOrderTask imports R1.H_2 and t3.l_2 and uses them by their simple names. invokeSuspend calls H_2.H on the incoming result. It then builds a CacheEntry under the fixed key "location-order" and saves it. The value is l_2.n0(places, "\n", null, null, mixedActionLambda, 30), and the timestamp is System.currentTimeMillis(). The bare names hide where these helpers come from, and several of the short names are generic enough to collide. The sibling tasks (StoreWeatherTask, ClearLocationTask, StoreAirQualityTask, ClearWidgetTask) are getting the same treatment for R1.H_2, so this file should match them.

I'll drop both imports and write R1.H_2.H and t3.l_2.n0 with their full names inline. Only name resolution changes, so the arguments and the returned Unit.INSTANCE stay exactly as they are. The check is simple: the class still compiles, and saving an order still produces one "location-order" entry with the places joined by newlines in list order.